Across the emoji code and its neighbours, the code refers to Kotlin standard-library types under nonstandard names: a `base.Lazy` import and a `Unit.a` field. These do not match the real Kotlin runtime API. The code should use the genuine Kotlin library names so it compiles and links against the standard library.

In SingletonFactory, the `invoke` switch returns the Unit singleton through `Unit.a` in at least two cases. One is case 3. The other is case 7, which records the launch time under "sub_show" and then returns. The file also imports `Lazy` from `base`. The real Kotlin runtime exposes the singleton as `Unit.INSTANCE`, and `Lazy` lives in the `kotlin` package. References under the other names probably won't resolve against the library. I'll import `kotlin.Lazy` and return `Unit.INSTANCE` in both places. The return value is the same object, so no behaviour should change.

The same renaming is needed in other files. These include CallbackDispatchRunnable, ActionStarter, the consent callbacks and CartoonEventHandler. Where coroutine and flow types appear, as in FaceCropTask, `create` should take its arguments in the `(Object, Continuation)` order. I'll still check the rest of this file for other `Lazy` uses. A test only needs to confirm that the file compiles and that cases 3 and 7 return `Unit.INSTANCE`.